The certificates screen has no way to get the signed-in player's tournament results. It should show the results from the tournaments the player entered, one page at a time, so players can browse and download their certificates. Today there is no call that reads those results.

AppGateway is a role-based facade: each role casts primary and secondary to the collaborators it needs. The tournaments' role already talks to CoroutineGameStub, but nothing asks it for the AttainmentsList of a player. I am adding one suspend method to that role. It takes an optional cursor and returns a PagedItemsResponse. The certificates view model can then call it with null for the first page, and then with the end token while hasMore holds. I build a ListOrdersRequest through ContainerBuilder. Its TournamentRefs filter carries the player's id, which I take from AuthRepository.getFirebaseToken(). I set pagination only when a cursor is given, so the first page sends no pagination at all.

ListOrdersRequest and ContainerBuilder have no way to set pagination yet. Both need a setter for it, alongside the existing setFilter. The view model also needs to be wired into the Hilt maps with the tournament repository's gateway. A test should check two things. First, that a null cursor leaves pagination unset. Second, that a given cursor arrives as the pagination's after value, with the participant id filled in.